The login screen's profile handling has several problems. When more than one stored profile shares the entered password, the login can pick the master record instead of a real user profile. The "Error Creating New Profile" dialog does not reliably show its own title and hints at the wrong name. Creating a profile that passes validation never continues to fetch the user's info. A connection error (success code 86) only shows its dialog when results came back. Profile creation and login should behave sensibly in each of these cases.

In the password match loop, when tempList has more than one entry I take any entry whose getMyPassword() equals samplepass. The master record can match too, and the user should never be logged in as it. I'll also require that getMyHint() is not "MASTER". That way a plain password collision still resolves to an ordinary profile. If the only match is the master, temp keeps whatever value it had before the loop.

In the dialog setup, the title view is inflated but the result is thrown away, so v.findViewById reads from whatever v last held. I'll assign the inflate result to v. The screen-name hint uses incUser.getMyName(). During new-profile creation the relevant name is probably the one the user just typed, so I'll use samplename. In the creation flow, the error branch shows newProfileErrorBuilder, but the success path does nothing. I'll add an else that runs new fetchUserInfo().execute() so creation proceeds. I still need to check that fetchUserInfo reads the fields that creation has just set.

In onPostExecute, the check for success == 86 sits inside the branch that needs rarray to be non-empty. A connection failure probably returns no array, so the dialog never appears. I'll test 86 first, and only otherwise go on to the rarray check and attemptLogin. A test should pin down four things. A duplicate password skips the MASTER profile. An 86 response with a null rarray shows connectErrorBuilder. A valid new profile triggers the fetch. The error dialog shows its title.